The loop in MenuKeys that marks which of the twelve search options is selected uses opaque local names, temp and temp2. That makes the logic hard to follow when reading or maintaining it. Give the two locals names that say what they hold, with no change in behaviour.

The loop runs i from 0 up to but not including 12. On each pass it builds a data-tag name by joining "selected" and the index, and it reads searchNames[i]. If searchIn matches that name, ignoring case, it calls Utility.replaceDataTag to put "selected" in place of the tag. Otherwise it replaces the tag with an empty string. Only the names are the problem: temp holds the tag name and temp2 holds the search name, and neither name says so. I rename them to selectedTag and searchName.

This is a pure rename inside one block. The loop bound, the case-insensitive comparison and both replaceDataTag calls keep their arguments in the same order. Both names are new in this scope, so nothing is shadowed, and no other code refers to these locals. No test needs to change. Any check that the matching option gets "selected" and the other eleven tags are blanked should still pass unchanged.